Several Kotlin files import types under invented aliases such as Country2, IpAddress2, Port2, Locale2, RequestConfig and AddressConfig. These aliases hide the real type names and some, like AddressConfig for UserInfo, are misleading. Code should refer to these types by their actual names so it reads plainly.

In WebViewState, `country.Country` is imported as `Country2` and the `country` property is typed `Country2?`. Nothing in this file's package clashes with the name `Country`, so the alias buys nothing and only makes readers wonder whether a second Country type exists. The same pattern recurs across the codebase: the server configuration classes alias ServerInfo as RequestConfig and UserInfo as AddressConfig, which actively misrepresents what those parameters hold, and UnauthorizedUserWeb imports Language as Locale2.

I want to drop the alias here and type the property as plain `Country?`, keeping the default of null. I'll do the same in every other file that uses these aliases. Renaming parameters such as `interceptorChain` is a separate concern, so I'll leave those names alone. Before dropping each alias I still need to check that no real name collision exists in that file. This is a pure rename, so compiling is the real test. Existing tests that build a WebViewState with a country should keep passing without any changes.